The pickup detail screen takes a pickup ID it no longer needs, and when the user taps the location it only hands back bare coordinates. The screen should receive the pickup's address instead. A location tap should return the full pickup, so the map destination has everything it needs and not just a LatLng.

Today PickupDetailRoute takes orderUID, type, a nullable Pickup, a nullable pickupId string and three callbacks. It forwards pickupId straight into the inner screen. onLocationClick is typed as (LatLng) -> Unit, so whatever opens the map gets only coordinates. It would then need to look the pickup up again to show its name or details. I want to swap pickupId for a nullable address string and pass that through in the same spot. I also want onLocationClick to take a Pickup. Passing the whole object is simpler than adding more parameters next to LatLng, and it keeps the callback's shape steady if the map needs more fields later.

This is a signature change, so the inner composable's parameters have to change to match. So do the navigation graph that builds this route and the caller that supplies onLocationClick. The argument that used to carry pickupId probably has to carry the address now. Something also has to decide what to show when address is null. A test should check that tapping the location hands back the same Pickup instance the route was given, and that the address reaches the screen.